The AI writing history bean offers read access to the user code and the three remark fields, but nothing in the app should read them back from a history record. Trim that unneeded surface so the bean carries only what is actually used.

Today AiWriteHistoryBean has a getter and setter pair for usercode, remark1, remark2 and remark3, alongside the id and intime accessors. The fields are still filled, probably from parsed server data through the setters, but I believe no screen or helper reads them back out of a history entry. Dropping only the getters keeps the bean populatable. Removing the fields entirely would be the other option, but then I would have to confirm that nothing sets them. I leave setUsercode and the remark setters, plus the id and intime accessors, as they are.

The main risk is a caller I have missed, so I still need to search the project for getUsercode and getRemark1 to getRemark3. A stale call would simply fail to compile. The subtler case is a getter-based JSON library, or reflection, that writes this bean out. Those fields would then silently drop from the output, so that path needs a look. A test should confirm that a history record still builds from server data and still shows its id and time.